When an invitation has no bid or comment yet, choosing interested or not interested in the row's details sheet closes the sheet but reports nothing, so the user's answer is silently lost. The sheet should behave like the row buttons: fill in defaults and report the choice.

Today the sheet's interestedId and notInterestedId handlers dismiss the dialog and then call mInterest or mNotInterest only if both item.bid and item.comment are non-null. A fresh invitation has no bid, so the guard quietly drops the answer. The row buttons already substitute defaults. I could keep the guard and make it looser, but matching the row buttons is simpler and consistent. So I default a missing bid to 0.0 and a missing comment to an empty string, write those back onto the item, and always invoke the callback. While in the adapter, I also make onBind safe for an empty services list by using getOrNull(0). I also reset visibility in both branches, since rows are recycled: show txtBidValue and teamPayId when a bid exists, and hide acceptedId when the state is neither accepted nor rejected.

The test viewExtrasOpensTheRowsDetailsSheet should pin down the null-bid case. The fixture invitation 9001 gets an explicit JSON null for "bid". The sheet must still open, and choosing an answer must still open the follow-up popup.